The automation settings' Connect row should start the onboarding flow, but the flow's start screen cannot yet run it. It needs the target intent and the request's options from the intent that opened it. Then an answered task opens its first subtask's screen, and an error shows the generic error and closes the screen.

Today OcfStartFlowArgs wraps the screen's intent and can only read back the serialized flow request and the flow result. Its Builder writes EXTRA_FLOW_REQUEST. The view object graph builds its launch config from StartFlowIntentArgs and FlowStarter. I am moving that graph to OnboardingFlowController, so its LaunchConfig has to come from OcfStartFlowArgs. That means the args class must expose two more values. One is the target intent, the one the share builder puts under EXTRA_TARGET_INTENT, which is opened when the request gives no task. The other is the request code under EXTRA_REQUEST_CODE, which I read as the seconds the request may take; that meaning is inferred, so the doc says so.

Reading straight from the wrapped intent is simpler than keeping a second args class. A missing target intent comes back as null. A missing request code defaults to -1, which falls under "0 or less" and so means no limit. I still need to check whether the Builder writes these extras or whether only the share builder does. The graph also gains providers for the activity's intent, the flow navigator and the task router. A Robolectric test should pin down the whole path: the Connect row opens the placeholder, then the start screen, and then either the first subtask's screen opens or the generic error toast shows and the screen finishes.